The logging wrapper no longer builds against logback 1.2, which the project is moving to. The logback calls it relies on have changed or gone away. These include setting the encoding, layout and immediate flush directly on the rolling file appender, the raw-typed size trigger, a string max file size, and reading the current max size back. The wrapper should compile and run on logback 1.2 and behave as it does today. Log files should keep the same charset, pattern, flushing and size-based rotation, and changing the log size or count at runtime should still work.

Today the logger setup creates a PatternLayout and a `RollingFileAppender<LoggingEvent>` under the fixed name SJCAPPENDER. It then hands the appender the charset through `setEncoding(CHAR_SET)`, turns on `setImmediateFlush(true)` and attaches the layout with `setLayout`. The rotation trigger is a raw `SizeBasedTriggeringPolicy` whose max size is the text `logSize + LOG_SIZE_UNIT`, for example "10MB". The size-changing method later looks the appender up by SJCAPPENDER, casts it and reads `getMaxFileSize()`. It calls `setMaxFileSize` and traces the change only when that text differs from the new one.

On logback 1.2 none of this compiles. The appender no longer takes a charset or layout itself; that work belongs to an encoder. The appender and policy are meant to be typed on `ILoggingEvent`, not on the concrete `LoggingEvent`. The trigger takes a `FileSize` object instead of a string and has no getter for its current size. So the change is an API port, not a change in behaviour.

For the appender I'll use a `LayoutWrappingEncoder<ILoggingEvent>` because it wraps the PatternLayout the code already builds. That keeps the output format exactly as it is now. I give it the logger context, `Charset.forName(CHAR_SET)` and the layout, and set immediate flush on the encoder, since that is where the flag lives now. I start the encoder before handing it to the appender with `setEncoder`. I could switch to a PatternLayoutEncoder and set the pattern string on it, but that means rebuilding the pattern setup too. Wrapping the existing layout is the smaller step.

The type parameter changes from `LoggingEvent` to `ILoggingEvent` wherever the appender is created or cast. That covers setup, the size method and the count method, and I add the matching generic to the trigger policy. The casts stay unchecked and still assume that whatever sits under SJCAPPENDER is a RollingFileAppender, as the comment says. The size text still comes from `logSize` plus LOG_SIZE_UNIT, and `FileSize.valueOf` parses it. That works only as long as the unit constant is a suffix `FileSize` accepts, which the "10MB" example suggests. That constant needs a look before I rely on it.

The size setter is where behaviour has to move a little. With no getter there is nothing to compare against. I could cache the last size in a field, but the size can also be set during logger setup, so a cache could fall out of step. Instead I set the size on every call and keep the trace inside a plain block so the structure stays readable. The side effect is that the trace line now appears on every call, including when the size has not changed. That costs one redundant log line and I accept it. Setting the same `FileSize` twice does no harm.

A test should create a logger and write a line with non-ASCII text, then check that the file is encoded in CHAR_SET, uses the pattern format and is flushed without closing the appender. It should write past a small configured size and confirm that a rotated file appears. It should call the log-size setter with a new value and confirm that rotation then follows the new limit. It should also cover the log-count path, whose appender cast changes too. Other callers that use `LoggingEvent` or the removed appender setters probably need the same treatment and still need a check.